The text colour renderer's tests cover only gradient tags. Nothing checks that plain `{&x}` codes turn into section-sign codes, or that single hex tags like `{&#123456}` become their colour. Both are used in player-facing text, so a regression there would go unnoticed. These cases need coverage.

TextColorRendererTest currently pins down only the gradient form: a `{&#FF0000-&#0000FF}` tag colours each character once and leaves no tag behind. The two simpler forms in TextColorRenderer.renderText have no test. Those are legacy codes such as `{&a}`, `{&l}` and `{&r}`, and single hex tags. Other tests rely on them indirectly; for example, a server name of `{&c}测试服` is expected to render as `§c测试服`. A direct unit test gives a much clearer failure than a broad join-output check.

I'll add one test that mixes colour, format and reset codes with non-ASCII text and expects `§a绿§l粗§r常`. That shows codes become `§` plus the letter and that the CJK characters pass through untouched. A second test puts two hex tags in one string and compares the result against ChatColor.of for each hex value. Using ChatColor.of avoids hard-coding the expanded hex format. The uppercase `#ABCDEF` case is included so case handling of the hex digits is covered.